On the measure tab's report panel, looking up a report by an id that doesn't exist fails instead of telling the user anything. Both lookup buttons should show the server's reply in the panel, for example its error code and message, so the user can see why nothing came back.

Both response listeners in DetectionFragment parse the reply into a HealthReportMainResult with Gson. They then go straight on to PhyExamManager.getAdviceByItem, asking for advice on the first reference item of the report together with its bloodPressure. When the id is unknown, the server probably answers with an error body that has no data. bean.data is then null, and reading the first item from it most likely throws. The panel is left empty or stale, and the advice request is never sent. The error listener passed to that call is null, so nothing reports the failure.

The simplest fix is a null check on bean.data right after parsing, in both listeners. When it is null, I put the raw response into reportInfo and return early. Showing the raw reply keeps the server's code and message intact, and it matches how the panel already shows JSON. I avoid writing a fallback message of my own. A test should enter an unknown id, tap each button in turn, and check that the panel contains the server's error code and message, with no crash.